The breakout room list item binding, BoRoomItemBinding, depends on helpers the rest of the module no longer uses. It implements a ViewBinding interface from a non-AndroidX package, finds children through a ViewFinder helper with the arguments in id-then-root order, and reads layout and id constants from AppResources. Other bindings in the module are moving to the standard AndroidX view binding library and the module's R class. This one should follow so that all bindings share one interface and one lookup path. Its behaviour should stay the same: the same views are required and the same first missing id is reported.

Right now the class implements a ViewBinding interface imported from a package simply named viewbinding. inflate takes its layout id from AppResources.layout.zm_bo_room_item. bind looks up imUserSelect, txBoName and zmBoRoomView in that order through ViewFinder.findChildViewById(id, rootView). The sibling bindings being migrated alongside it use several different helpers and interfaces: ViewFinder from different packages, binding.ViewBinding, binding.RootBinding. Each of them is moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R from us.zoom.videomeetings. Leaving this class on the old helpers would keep a separate lookup path and an unclear dependency alive for one layout.

The change is mostly mechanical. I swap the imports, replace AppResources with R for the layout and the three ids, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so I have to watch each call. Both arguments are ints and Views, so a mix-up would not compile, but I still want every call to follow the AndroidX signature. I keep the generic-returning form without explicit casts, as the file already does. I also keep the labelled missingId block and its lookup order, so the exception still names the first absent view. inflate still inflates detached and calls addView only when attachToParent is true.

Before relying on the new calls, I need to check that R.layout.zm_bo_room_item and the three R.id entries exist, and that the androidx viewbinding dependency is on this module's classpath. A test should inflate the layout and assert all three fields are non-null. Binding a root that lacks, say, txBoName should fail with a message naming that id and not zmBoRoomView.